The hand-maintained Apollo adapter and operation files import the same Apollo `Adapter` interface under different aliases (`ResponseAdapter` in some files, `JsonAdapter` in others), and queries alias `Query` as `Operation`. That makes the code confusing to read and grep. Use the real Apollo names consistently instead.

Right now this input adapter imports `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. `SearchRestaurantQuickFilterInput_InputAdapter` then implements `ResponseAdapter<SearchRestaurantQuickFilterInput>`. That name misleads, because this object only serializes request input, and its `fromJson` simply throws "Input type used in output position". Other files alias the same interface as `JsonAdapter`. So one type carries several names, and nobody can tell whether they are the same thing. Behaviour is fine; only the naming is the problem.

I'll import `Adapter` without an alias and implement `Adapter<SearchRestaurantQuickFilterInput>` directly. I'm not inventing a new project-wide alias, because that would just add another name for readers to learn. The same edit has to go into the other input and enum adapters, the response adapters, and `ChatConfigurationQuery`. In that query, `Query` needs an alias of its own (`ApolloQuery`) because the generated `type.Query` is already imported. I also need to check that no file still relies on the old alias names. No runtime test is needed: a successful compile shows the rename is consistent, and the existing serialization tests should pass unchanged.